In YearlyDataPlot, the code that gets the first viewport from a plot's viewport list still casts the element to Viewport, even though the list is already typed as List<Viewport>. The redundant casts clutter the code and set off compiler or IDE warnings. The behaviour should stay exactly as it is.

In two places, once after building the G2dDialog and once after buildComponents on the plot panel, the code calls plot.getViewports() into a List<Viewport>. It then reads element 0 with an explicit (Viewport) cast, parenthesised in slightly different styles. Because the list is parameterised, get already returns a Viewport, so the cast does nothing. It is probably left over from before the return type was generified, and it draws "unnecessary cast" warnings. The fix is simply to assign v.get(0) straight to v1.

I am leaving everything else alone. The X1 axis still gets setNumTicLabelLevels(1), and the y1 lookup stays as it is. An empty list would still throw on get(0) just as it does now. This works whatever getViewports is declared to return, because v itself is declared as List<Viewport>, though other callers of it may carry the same cast. No new test is needed; an existing plot test that reaches these paths still passing is enough.